The controller request tests cover only requests whose answers arrive. No test covers a request the server rejects. We want a test showing that a failed artwork detail request goes to the listener's error path with no response, an invalid-response error, and the server's own error code. A regression in error reporting would then be caught.

The existing tests in ControllerRequestTest wait on a Heard listener and check the response code and result for requests that get answers, such as the SCOM_4002 case. Nothing forces the stub server to fail, so the error branch of BaseController is never exercised. I want the stub server to reject requests to "/artwork" and then to call ArtworkController.requestDetail(1) with a Heard listener attached. StubServer probably needs a failRequestsTo switch for this, and I still need to check how it shapes its failure body.

The failure switch is global to the stub, so I reset it to null in a finally block. That keeps later tests from being affected even if the wait or the request throws. The test should assert three things: that no response was delivered, that the error is BaseController.Error.INVALID_RESPONSE, and that errorCode carries "SCOM_9999", the code the stub's failure answer should send. That last check shows the server's code is passed through rather than replaced by a local one.